In FruitToName, a few spots store a value in a throwaway local only to use it once on the next line. This happens with the answer-slot tag and with the array returned from the game-data shuffle. The clutter should go, and behaviour must stay exactly the same.

Inside the delayed Runnable, FruitToName declares Integer tno=11 and uses it only in second.setTag(tno). That tag marks the "next" answer slot so it never matches a question tag. The shuffle method ends by copying finalScreenGameData into Integer[] shapes and then returning shapes. Neither local adds meaning, so I pass the literal 11 straight to setTag and return finalScreenGameData.toArray(new Integer[0]) directly. I keep 11 as a literal rather than turning it into a named constant. The existing comment already explains what it is for, and a constant would be a larger change than this cleanup calls for.

The only edge case is the tag type. The literal 11 autoboxes to Integer, the same type tno had, so equals comparisons against question tags behave as before. NameToFruit has the same pattern, and LearnFruits has a similar one-use local in getItem, so I tidy those alongside for consistency. A test should check that the slot's tag is still Integer 11 and that the returned array still holds the shuffled items.